The view binding classes have constructor parameters and local variables with unhelpful names such as imageView2 and roundedImageView. These names do not match the fields they fill. In AvatarBinding that makes it hard to see which argument becomes which view. Several views share a type, so a misordered argument still compiles. I want the names to match the fields so that kind of slip is easy to spot. Behaviour must not change.

AvatarBinding's constructor takes frameLayout, imageView2 and roundedImageView and assigns them to rootLayout, imageView and avatarView. In bind, the child found under ResourceIdsSecondary.avatarImageView lives in a local called roundedImageView, which describes its type, not its role as avatarView. Reading the constructor call means mapping each type name back to a field in my head. The same pattern runs through the sibling bindings such as LoadingBinding, CameraModeItemBinding, ProductRowBinding and DialogBinding. There, several arguments share a type, like the four TextViews or the three Buttons, so a swap would compile silently. I'll rename the parameters and locals to exactly match the fields: rootLayout, imageView, avatarView.

This is a pure rename. I'm adding no wrapper types or builders, because the generated-style structure should stay as it is. The lookup order and the reuse of id for the NullPointerException message stay the same. The root FrameLayout cast still happens last, so a wrongly typed root still throws ClassCastException only after both children are found. A test should bind a layout that is missing avatarImageView and check that the error names that id. It should also check that a valid layout fills avatarView and imageView with the right children.